The shared UI building blocks in this file carry single-letter names: o, h, g, q, r and f. Anyone reading a call site has to open the file to learn that one is the filled main button and another is an error line. Those building blocks are the primary button with a loading spinner, the text-style secondary button, the error line, the section title, the content card and the radio-style choice row. They should have descriptive names, and every caller in the app should keep working with the same behaviour.

Six composables in this file sit behind opaque names. `o` is a filled Button that disables itself and shows a CircularProgressIndicator while `loading` is true. `h` is a TextButton. `g` draws Text in `theme.Palette.error`. `q` is plain Text used as a section title. `r` wraps a Card around a content slot through `uitree.Ui.slot`. `f` is a full-width clickable Row with a RadioButton and a title column. Their doc comments already say what each one is, so the names should say the same. I'm renaming them to PrimaryButton, SecondaryButton, ErrorText, SectionTitle, ContentCard and ChoiceRow, matching the comments.

This is a rename only. Parameter lists, defaults and bodies stay exactly as they are. The wrappers in ComposeHelpers, such as renderActionButton, renderOutlinedButton and sectionHeader, could look like a reason to route everyone through those instead. I'm not doing that: other code calls `e0` directly, and the wrappers add their own tweaks, like outlinedButton folding `loading` into `enabled`. Adding a second layer of names would not fix the unreadable ones at the source.

Every caller has to move with the rename. In ComposeHelpers, the button, header, error, card and choice-option wrappers and the Heading branch of renderContentBlock all change. In SignUpScreen, the calls go through `e0.d_2` with explicit composer and flag arguments. I should also update the comment there that names `e0.d_2.h`, so it doesn't point at a name that no longer exists. The `card` helper in the other file needs the same update. The positional arguments and the bit masks built from `flags` depend only on parameter order, and that order doesn't change, so they stay as they are. I still need to search the rest of the project for any remaining call to the old names, especially callers from Java.

For tests, a compile of all modules is the main check. Beyond that, the sign-up screen should still show the spinner and ignore clicks while loading, show the error line when there is an error, and select a choice when any part of its row is tapped.